The ad banner view and the intro screen each hard-code the same advert image folder path and the "SVR_ERROR" server marker as string literals, and the banner click builds its view intent from a raw action string. A change to the folder or the marker then has to be repeated by hand in each place, and any spot that is missed breaks the ad display. Both classes should read these values from one shared definition.

Today T2vAdView hides the banner when the saved ad info is null, blank, or exactly "SVR_ERROR". It loads each ad image from a literal folder path under /data/data for the app, with the image name appended. On click it opens the tag URL with an intent built from the literal "android.intent.action.VIEW". IntroActivity uses the same marker and folder literals: to check the server reply, to build save paths, to pass to isInsideFolder, and to create the folder. If either copy drifts, images get saved in one place and read from another, or an error reply no longer hides the banner. I'll put the marker and the folder in Common as HTTP_SVR_ERROR and CONF_AD_SAVEIMG_URL. Both classes already use Common for getAdInfoFileName and getImage, so it is the natural home.

For the intent I'll use Intent.ACTION_VIEW rather than a new constant, since the framework already defines that action. The constants must keep the exact current values, including the trailing slash on the folder. The code joins the folder and image name by plain concatenation, and isInsideFolder compares against the folder. A test should check that HTTP_SVR_ERROR still hides the banner and that images still resolve to the same paths.